The inventory-row label printing test in BarcodePrinterPluginTest reaches its starting state by going around the app instead of through it. It flips a global auto-time setting, builds BillingActivity directly, writes the "50 * 50" label size into shared preferences, and calls the barcode printer settings code to request printer permission. None of this is what a shop user does, so the test can pass even if the Settings screen's barcode printer page is broken. The test should reach the same state the way a user does: open the app, pick the label size in Settings and connect the attached printer there, then print from the inventory row.

Right now the test forces its preconditions into place. It calls Settings.Global.putInt to turn on AUTO_TIME, which is probably there to get past a time check when BillingActivity starts. It builds the activity with Robolectric.buildActivity, sets the label size with SnapSharedUtils.setBarcodeLabelSize, and constructs BarcodePrinterSettings with a bare context to call requestBarcodePrinterPermission. Because each step skips the UI, the test says nothing about whether the Settings screen actually stores the size or connects the printer.

I want the arrange step to go through the app's real entry point and the real settings UI. Launcher.start() should give me a started BillingActivity the way the app normally comes up, which should make the AUTO_TIME hack unnecessary. I still need to confirm that Launcher covers whatever the time setting was working around. From there I click the new_settings_fragment menu item and idle the main looper. I find the SettingsFragment in content_framelayout and perform an item click on position 4 of its drawer_list, which is the barcode printer entry. After idling again, I take the child fragment in content_frame. There I select position 4 on the barcode_size spinner, which is the fifth entry, meant to be "50 * 50", and click connect_barcode_printer.

Both hard-coded positions are fragile. If the drawer order or the size list changes, the test will quietly pick the wrong entry. I'll keep a comment saying what each index is meant to select, and I'll check the string arrays to be sure the indexes are right. I also need to check that calling setSelection on the spinner actually fires its listener under Robolectric and saves the size, since the old direct preference write no longer backs it up. The test method now declares throws Exception, which probably covers a checked exception from Launcher.start(). The Settings, Robolectric and BarcodePrinterSettings imports are no longer used and can go, and ListView, Spinner, Launcher and SettingsFragment need importing.

The rest of the test stays as it is: it still opens inventory_update and prints from the product's row. What the test should pin down is that a label printed from inventory comes out at the size chosen in Settings, on the printer connected there.